In the address suggestion callback of ReturnOrder, the local list that gathers suggestion results is named as though it held strings, but it holds Addr objects. The name misleads anyone reading the code and should describe what the list actually contains.

When suggestions come back, the callback checks that etAddr is not null. It then builds an ArrayList<Addr> called listStr, walks res.getAllSuggestions(), logs each entry's city, district and key, and wraps each one in a new Addr. Finally it passes the list to etAddr.setSuggestions. The name listStr probably dates from when the suggestions were plain strings. Now it contradicts the declared type, and a reader could assume string handling further along.

I only rename the variable to listAddr, in its declaration, the add call and the setSuggestions call. The logic, the log output and the empty-result branch that calls setSuggestions(null) all stay as they are. The variable is local to this block, so nothing outside needs updating. A test makes little sense for a rename. The code compiling and the suggestions still appearing the same way is enough.